The app has no way to tell users that a newer version is out. They stay on old builds unless they go and look for one themselves. It should check for an update when it starts and show a banner on the main screen. From that banner the user can download the update and install it.

Right now the Application's onCreate sets up the DAO, the repository and the OBD session. It registers the activity tracker and the Bluetooth receiver, and nothing else. No update check runs. The update states and the dismiss/act interface exist in app.data, but nothing drives them. I'm adding a single updater that lives in the Application so the main screen's banner can reach it through applicationContext and collect its status flow. It runs on appScope, so the check and download are not cancelled when an activity goes away. I make it lazy so it is built after the context is ready. I start the check in onCreate, right after the session is wired.

The check runs on Dispatchers.IO. A null latest version leaves the status Idle, so the banner stays hidden. A failed download becomes Failed, and acting on Failed runs the check again. I still need to look at how the main screen renders the banner. A test should pin down that status starts Idle and turns Available only when the server reports a version.